The viewing area's accessors are inconsistently named. Callers obtain its Swing panel through `getComponent()` or `asComponent()`, and a series view through `getSeriesView(int)`, while layout calls such as `setLayout` and `refreshGrid`/`refreshLayout` overlap. I want one clear set of names used consistently across every caller, the print composer included, so that readers can tell at a glance what each call returns or does.

`ViewingArea` exposes its panel under more than one name. The print composer uses `getComponent()`, and the step controller uses `asComponent()`. Series views come from `getSeriesView(int)`, which is easy to confuse with the composer state's own no-argument `getSeriesView()`. `setLayout` on a class that wraps a panel reads like Swing's `Container.setLayout`, although it takes a `GridLayoutManager` plus a boolean. I'm settling on `getPanel()`, `getSeriesViewAt(int)`, `setGridLayout(...)` and `refreshViews()`. Keeping aliases would only preserve the confusion, so every call site gets updated.

In this frame there are three call sites to change: adding the panel to the selected film tab, taking film size from the view at index 0, and setting the panel's bounds in the layout. Behaviour should not change. One thing needs a careful look: the step controller ends up calling `refreshViews()` twice in a row where it used to call `refreshGrid()` and then `refreshViews()`. I need to confirm that collapse is harmless. A compile of all callers plus the existing print-composer layout tests should pin this down.